The artist click handler depends on a null-check helper package and single-letter helper methods that are not the standard Kotlin runtime, and it calls the music listener's album callback by a name that clashes with the photo listener's callbacks. It should use the standard Kotlin runtime checks and the music listener's album-opening callback, so the handler builds against the real libraries and tapping an artist still opens its folder.

Today the listener switches on its kind. For kind 0 it casts the subject to a Track and the owner to an ArtistAdapter, runs Intrinsics.f on both, and, if albumId is non-null, calls listener.onFolderClick with the path, folderName and album id. Any other kind casts to a Context and a Dialog, checks the context, and builds an intent with the Wi-Fi panel action. The Intrinsics import points at a bare jvm package, and f is an unclear name. I swap it for kotlin.jvm.internal.Intrinsics and checkNotNullParameter, keeping the same argument strings. The album callback becomes openFolder, matching the MusicListener interface with its onMusicSelected and openFolder(String, String, long). On the photo side, onFolderClick is a PictureClickListener callback with only a path and a name, so keeping that name for music is confusing.

The behaviour must stay as it is. A null albumId still ignores the click, folderName is still passed in place of artist, and the Wi-Fi branch is untouched apart from the check. FolderClickListener and ArtistAdapter need the same import and callback switch, and every MusicListener implementer probably needs a look. A test should pin down three cases: a null albumId makes no call, a non-null one calls openFolder exactly once with path, folderName and the id, and the other kind builds an intent with the panel action.